The room timeline can only send plain text messages and reactions, so the composer has no way to attach images, videos or files. It also cannot send rich-text messages, share a location or forward a message to other rooms. Users expect all of these in a chat app. Threads need to keep working for media and formatted text.

Right now the Timeline interface offers sendMessage, which takes a body and an optional thread root, plus toggleReaction. Nothing else can be sent, so the composer's new attachment, location and forward flows have nothing to call. I'm adding four suspend methods that return Result<Unit>, in the same style as the existing ones. sendFile takes bytes that are already read, the mime type, the file name, the msgtype and an info map. That way the media sender handles reading, size checks and the Setka transfer queue, and the timeline only uploads and posts. sendFormattedMessage carries html alongside the plain body. Both take an optional threadRootId, like sendMessage.

Location is not threaded here. forwardEvent takes a list of target rooms. The HTTP room implementation has to remove m.relates_to so a forwarded message does not point into a thread or reply that only exists in the source room. An unknown event id should fail and not send anything. Every Timeline implementation and fake needs these methods. Tests should check the event content produced in each case: the thread relation is present only when a root is given, the html format field is set, info numbers stay numeric, and forwarding sends one event per target room with no relation.